The main screen gives no way to get to hashtag posts. Users can open the side menu, search, the ranking and their profile from the header, but nothing there leads to browsing tags. The layout needs a tag button in the header. Tapping it should open the tag side panel on top of the main screen, so people can find posts by hashtag without digging through other screens.

Right now MainActivity binds btnProfile, btnRanking, btnSearch, btnMenu and btnAdd, plus the sort buttons, and btnMenu calls moveToSideMenu(). There is a PopupTagSideMenu popup that the tag browsing probably lives in, but nothing on the main screen opens it. So I add a btnTag field, look it up with findViewById(R.id.btnTag) next to the other header buttons, and give it a click listener. The layout must define btnTag, or the lookup returns null and setOnClickListener crashes at startup, so I still need to check that the XML has it.

I could copy the btnMenu pattern with a dedicated helper method. But a single call to moveToActivityForResult(PopupTagSideMenu.class, 1018) is enough, and it lets the popup report a chosen tag back. I still need to check that 1018 doesn't clash with request codes MainActivity already uses, and whether onActivityResult should react to it. If the result needs no handling yet, the code just sits unused and does no harm. A Robolectric test should click btnTag on a started MainActivity and assert that the next started intent targets PopupTagSideMenu. It should also cover the hashtag-post flow the popup leads to.